In AppConstants, the tab-title array is called LogoCount and the colour array is called arrayList. Neither name says what the array holds, so every caller reads badly. I want both to have descriptive constant-style names and every caller, including the editor test, brought in line.

AllLogosActivity builds one tab per LOGOS_METADATA row and takes each tab's title from AppConstants.LogoCount at the same index. That array holds category names ("Esports", "Arcade"), not counts, so the name misleads anyone reading the loop or its comment. Likewise arrayList in AppConstants is really the editor's outline and tint colour list. I'm renaming these to LOGOS_CAT_NAMES and COLORS_LIST, which matches the upper-case style of the neighbouring LOGOS_CAT_LIST and BG_IMAGES_LIST. A type alias or a deprecated duplicate isn't worth it for internal constants.

Behaviour is unchanged. The loop still requires LOGOS_CAT_NAMES to have at least as many entries as LOGOS_METADATA, and I'm updating the comment to say so with the new name. Every reference has to move: this activity, EditorActivity's adapters and parse calls, and EditorActivityTest's colour assertions. The compiler catches any reference I miss. The existing tests should pass untouched apart from the name.